On the developer video-call screen, signing in to the call service never unblocks calling. The login outcome is only logged, so the screen never shows "login success" and the call button stays blocked after a successful sign-in. Once the call SDK reports a successful login, the screen should mark itself logged in so calls can be placed.

Right now jcLogin takes the uid from the stored login response and starts the SDK login, and does nothing if no response is stored. It only logs the boolean it gets back. mIsLogSuc is set, and "login success" shown, only inside loginSuc, and nothing calls loginSuc when the SDK finishes. So calling stays blocked forever. The activity already imports EventBus and Subscribe and uses JCEvent, and it probably registers on the bus, so the cleanest fix is to follow the SDK's login callback rather than trust jcLogin's immediate return value. That return value most likely only means the request was accepted.

I'll import JCLoginEvent and add an @Subscribe method onLogin that calls loginSuc only when event.result is true. A failed login leaves the flag unset. I still need to check that JCManager posts JCLoginEvent from its login callback and that the result field matches. A test should sign in and then see the client logged in with the user's uid. Placing a call should then work, and placing a call before sign-in should place nothing.